Every lookup from the service registry makes callers cast the result to the class they just passed in, such as `(UserSettings) context.get(UserSettings.class)`. The casts are noisy and a mismatched one only fails at runtime. The registry should hand back correctly typed components so callers can drop the casts.

Right now the registry's `get(Class)` returns a plain, untyped object. So in `HttpCommandExecutor`, `confirmCertificate` casts what it gets back to `StatusProvider`, `UserSettings` and `CertificateVerifier`, and the request path casts it to `HttpConnection`. The same pattern repeats in the session factory, the presenters, the link builder and the component registrar. The class token already carries the type. Once the registry's `get` is made generic over the class argument, and probably `put` too, each call site can drop its cast. Adding a typed helper beside the old method would leave two ways to do the same lookup, so I prefer changing the signature itself.

Behaviour stays the same. `confirmCertificate` still returns false when no `StatusProvider` is registered or when it runs on the main looper. The registrar's copy calls now pass typed values straight into `put`. I still need to check how the registry stores entries, probably a map, so that the single unchecked cast inside `get` is sound. A test should put a component in and read it back as the same instance without a cast. It should also confirm that a missing class still yields null.